The composable slot parameters of OptionRowLayout.layoutOptionRow, which are leading and trailing, are typed against a local SuspendFunction2 interface. Everywhere else, callers and restart lambdas now use the standard Kotlin function types and Intrinsics. The signature needs to match the standard types so that these callers and lambdas line up.

Right now layoutOptionRow takes leading and trailing as SuspendFunction2 and imports functions.SuspendFunction2 and internal.Intrinsics. The neighbouring code is being moved onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That includes ScreenContentLambda, whose kind-0 constructor takes an OptionRowLayout plus leading, content and trailing. The signatures must agree, or that constructor's Function2 arguments will no longer match what layoutOptionRow declares. The name SuspendFunction2 is also misleading, because these slots are plain two-argument composable lambdas (probably composer and flags), not suspend functions.

The fix is a type swap and nothing more. Function2 replaces SuspendFunction2 for leading and trailing, and the Intrinsics import moves to the kotlin.jvm.internal package. The content parameter keeps its ComposableBlock type, and the changedFlags handling, group keys and layout logic are untouched. I still need to check the remaining callers of layoutOptionRow and any casts to the old interface. A test should confirm that the kind-0 ScreenContentLambda path can pass its stored slots back into layoutOptionRow without a cast failure.